After a user makes or cancels a reservation on the shop info screen, the screen refreshes by calling its own onResume() directly. That is fragile. The refresh should instead re-request the current location so the shop details reload through the normal location callback.

In the success branches of the two network callbacks, onResume() is called by hand to reload the shop data. One is the branch that sets up a dialog whose listener dismisses it. The other is the cancellation branch that shows "取消成功！" when the code is 200. Calling a lifecycle method directly is wrong. It runs whatever else NormalActivity and this class do in onResume, outside the framework's control. What I actually need is the refresh, which probably happens when the location comes back, since the class implements App.YDTLocationListener.

So in both places I will register ShopInfosActivity.this with App.getInstance().setYDTLocationListener and then call startGetCurrentLocation. That starts the same reload path without touching the lifecycle. The error branches stay as they are. onResume itself may still need a look, to confirm it does the same registration so the two paths agree. A test should check that, after a successful reservation or cancellation, the location callback fires once and the displayed shop info updates.